The popup-building code in PopupUtils keeps the screen width in a local named just `i`. Readers must trace where it comes from before the width arithmetic makes sense. Give it a descriptive name so the sizing logic reads on its own, with no change in behaviour.

In the popup builder, the screen width comes from `activity.getResources().getDisplayMetrics().widthPixels` and goes into `i`. Then `width` is set to `i - 200` and passed to the PopupWindow constructor along with WRAP_CONTENT height. The comment above already explains that the value is in raw pixels and gives the 1080 → 880 example, but the bare `i` hides what is being subtracted from. I'll rename it to `screenWidth`. The arithmetic, the constant 200, the units and every other call stay exactly as they are.

This is one of several small naming cleanups across the project, such as `statue` becoming `granted` and `i` becoming `id` in click handlers. I'm keeping each one purely cosmetic. The local is used only within this method, so nothing outside it needs updating. No new test is needed, but the popup should still measure screen width minus 200 px, and the existing focus and dismissal behaviour should be unchanged.